Callers that edit the app's "settings" preferences DataStore each have to take the untyped store and cast it to DataStore<Preferences> themselves, with unchecked-cast suppressions spread across Kotlin and Java. The store should be available already typed for preferences, so the cast lives in one place.

Today SettingsStore.getDataStore looks the store up through its delegate and returns a raw DataStore. The Kotlin getSettingsStore casts it to DataStore<Preferences> under @Suppress("UNCHECKED_CAST"). The Java SaveSoundAtOnceJob passes the raw store to PreferencesKt.edit with @SuppressWarnings("unchecked"). Every new caller would repeat that cast. I want to add one typed accessor on SettingsStore that does the unchecked cast once and delegates to getDataStore. That way both paths resolve to the same "settings" store instance, and callers drop their suppressions. Changing getDataStore's own return type is the other option, but any callers that still expect the raw type would need a look first. A thin wrapper leaves them alone.

Alongside this, the Kotlin side moves the one_sound_at_once key from a private companion object to a top-level internal value. SaveSoundAtOnceJob then hands its write to SoundSettingApplier instead of editing through PreferenceWriter. A test should check that a value saved through the job can be read back through SoundSettingsStore.settings from the same store.